Base64Coder's decoding code uses generic names that say nothing about what each value holds. The string parameter of decode and decodeToStream is called str, and the local in decodeChar that collects the decoded 6-bit value is called i. That same name, i, is also the scan index in decodeToStream, which makes the code harder to read and review. The same pattern of placeholder names is being cleaned up in other classes. I want descriptive names here with no change in behaviour, so the decoder is easier to follow and maintain.

Right now decodeChar maps a character to its 6-bit value. Letters 'A'..'Z' give c - 'A'. Letters 'a'..'z' give c - 'a' plus 26. Digits give c - '0' + 26 and then another 26 on the shared path. Other cases, which I won't touch here, fall through to a RuntimeException with the text "unexpected code: " and the character. The result lives in a local called i. decode creates a ByteArrayOutputStream and hands its str argument to decodeToStream. That method skips characters at or below ' ', builds a quad from four decoded characters, and writes up to three bytes. It stops early when the character at offset 2 or 3 is '='. The scan index there is also i, so the same name means two different things across neighbouring methods.

I'll rename the accumulator in decodeChar to value and the string parameters to input. The index i in decodeToStream stays, since it really is an index. Renaming the index instead, or leaving the accumulator alone, would keep the ambiguity in place. This matches the other classes being cleaned up, where str is becoming tag, msg, input, text and so on. Because these are a private local and parameter names, no callers need to change. Java call sites don't depend on parameter names. The `+=` on the letter and digit path has to be renamed along with the assignments, or it won't compile.

Behaviour must stay exactly the same. A test should check round-trip decoding of known inputs with zero, one and two '=' padding characters. It should check that leading whitespace is skipped and that an unexpected character still throws with the same message. Existing decoder tests, if there are any, should pass unchanged.